The stock ranking click handlers still report nClick events through the old analytics module and match on the old Korea/US `NationType` constants. They should move to the new analytics module and the renamed nation values, so ranking clicks keep being tracked after the old module goes away.

Today `ResearchItemClickAction` matches on `NationType.KR` and `NationType.US`. It builds "Mpayapp.stock/korrank.$eventKey" or "Mpayapp.stock/usarank.$eventKey", with no suffix and no `ClickCodeFormatter`, logs the code, and sends it through `analytics.Analytics.nClicks?.send`. That call silently does nothing when `nClicks` is null. The nation enum now uses `KOR` and `USA`, and the project is moving to `app.analytics2.Analytics`, which offers `sendSimpleNClickEvent`. So I swap the import, rename the branches and call that function directly. I keep the log line and the exact code strings, because analytics dashboards depend on those strings. I don't wrap the new call in another null guard, because the new entry point takes the code directly.

`SpinnerClickAction` needs the same treatment. Its comment about a null `nClicks` only logging locally probably no longer fits and needs a look. Other places that match on `NationType` or use the old `Analytics` also still need checking. A test should confirm that each nation sends its exact code once per click, and that the research item code stays free of any suffix.